The item-info test for the collect screen only checks the happy path: scan a code and see the item's description. Nobody checks what happens when the server can't be reached during a scan. The test should prove three things. The user gets the error screen with the exception message. The result already on screen stays put and isn't wiped or overwritten. A scan with the server down never fails silently.

Right now the item-info test starts a scan on the collect screen and feeds the camera the code for ART-101. It then waits until scanRes starts with "ART-101" and shows "основное место: A-01". After that it stops. Other tests in this round cover the same failure on login and on GTD saving. They point the stored setup "url" preference at a closed local port and expect a message containing "Exception". I'll use the same trick here, so I need a Context import for MODE_PRIVATE. Faking an error answer from the test server would be the other route, but a dead port exercises the real connection failure.

After the switch I press startScan again, camera-scan a different code, "4600000000102", and expect ErrActivity to open next from the collect screen. The intent extra "mes" should contain "Exception". scanRes should still start with "ART-101", which shows the failed lookup left the previous answer alone. If the app doesn't behave this way yet, the lookup's error handling probably needs a look. That means checking that it routes failures to ErrActivity and doesn't touch the text view.